In the broadcast info screen, several local variables have meaningless numbered names. The edit-name dialog's text field is called edtUserName1, and the JSON objects for each parsed member and for the rename response's result are both called jsonObject1. Readers can't tell what these hold without tracing back to where they are assigned. The same name is also reused for two unrelated objects in different methods. I'd like these locals renamed so each name says what it holds, with no change at all to behaviour, request contents, parsing or what the user sees.

The fragment has three places where locals carry names that say nothing. In the method that opens the full-screen rename dialog, the EditText found by R.id.edtUserName is stored as edtUserName1. That field is prefilled with groupName, checked for being empty on submit, and passed to sendRequestToEditProfileAndName. In the members response handler, each element of jsonArrayMembers is read into jsonObject1 and copied into a MembersBean: id, optional profile and profileUrl, name and isAdmin. The bean is then saved locally. In the rename response handler, jObj.getJSONObject("result") also becomes jsonObject1, and its "groupName" feeds the collapsing toolbar title and the "broadcast_name_edited" preference.

The trouble is only readability. The trailing "1" suggests a second variable exists, but none does. Using jsonObject1 for both a member row and a response result makes the two handlers look more alike than they are. Anyone debugging the member parsing or the rename flow has to look back to the assignment to know what the object is.

I'll rename edtUserName1 to edtUserName, which matches the view id it comes from. The member row becomes memberObject and the rename result becomes resultObject. Each name describes the data, not its type. I considered a single shared name like responseJson for both JSON locals. But the member object is one array element, not the response, so that name would mislead. I'm also not going to restructure the parsing, move it into a helper, or fix the oddities the comments point out. These include accepting whitespace-only names, reading "groupName" when the request sends "broadcastName", and dismissing the dialog before the request runs. Each of those changes behaviour and belongs in a separate piece of work.

Scope: every use of each local must be renamed in the same step, or the file won't compile. That means the setText and both getText calls inside the anonymous click listener. The listener can capture edtUserName because it stays final. All seven member-object reads and both "groupName" reads need updating too. These are method locals, so nothing outside their methods can refer to them, and no other file has to change. I do need to check that edtUserName doesn't shadow a field of the same name in the fragment or BaseFragment. If it does, it would compile and work, but it would be confusing. Likewise for memberObject and resultObject. The new names must not clash with other locals or lambda parameters in the same scopes, such as the outer jObj or jsonArrayMembers.

Edge cases stay exactly as they are. The empty check still uses equalsIgnoreCase(""), and the same getText().toString() value is sent. The has("profile") and has("profileUrl") guards are untouched, so missing keys are still skipped and missing required keys still throw JSONException. The "" + string concatenations are kept as they are.

Since the change is intended to have no visible effect, a test should fix the current behaviour, not anything new. Given a members payload, each MembersBean should get the same id, name, isAdmin and, only when present, profile and profileUrl. Given a successful rename response, the toolbar title and the "broadcast_name_edited" preference should equal result.groupName, with "isbroadcast_name_edited" set to true. Submitting an empty name should show the broadcast_name_error toast without a request, and a non-empty name should dismiss the dialog and send that exact text.